The audio player screens in this app pass bare integer literals to Android framework calls. Toast durations are written as 1 and 0, the SharedPreferences mode as 0, the bindService flag as 1, and the API-level check as 23, with view visibility done the same way in sibling screens. A reader has to know or look up what each number means, and one comment exists only to explain that "1 is long". We want these calls to read with the platform's named constants, so the intent is obvious and reviews are easier. Behaviour must not change at all.

Right now this activity calls Android APIs with raw numbers. Every Toast.makeText call that reports a missing playlist, a live stream, the wifi-only ringtone case, a missing selected item or absent external storage passes 1 as the duration. The reusable toast in showToast is created with 0. Both getSharedPreferences calls for the "com.ralronex.narodnamuzika.AudioActivity" preferences pass 0. Both bindService calls to the audio service pass 1. canWriteSettings compares Build.VERSION.SDK_INT against 23. Nothing is broken. The problem is that the meaning lives in the reader's head, and a comment like "Duration 1 is Toast.LENGTH_LONG" has to carry it.

The fix is to swap each literal for the framework constant with the same value. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. Context.MODE_PRIVATE is 0. Context.BIND_AUTO_CREATE is 1. Build.VERSION_CODES.M is 23, and the condition stays a strict "less than" so pre-M devices still skip the canWrite call. These are compile-time constants, so the compiled code is the same, and that is the whole argument for doing it this way.

I could add local named constants or a small helper for "show a long toast". But that adds new names that duplicate the platform's, and the task is about clarity, not restructuring. The framework constants are the names every Android reader already knows. I also leave the ringtoneType == 1 comparison alone. It is a local code for ringtone kinds, not a framework flag, so a framework constant would be wrong there.

I need to make sure each substitution uses the constant for the right parameter, not just one with the same number. BIND_AUTO_CREATE and LENGTH_LONG are both 1, but only BIND_AUTO_CREATE belongs in bindService. MODE_PRIVATE and LENGTH_SHORT are both 0, and each has to match its call. The Context import needs checking in this file. Toast and Build are already referenced by name here, and the settings check already calls Settings.System.canWrite. The "Duration 1 is Toast.LENGTH_LONG" comment becomes redundant and could be dropped.

Other activities of the same shape need the same treatment so the codebase stays consistent. Radio192167, Radio192034 and Radio192057 have the same preferences, toast and SDK-check patterns. They also call setVisibility with 0, 4 and 8 for the blinking time label and the play/pause buttons, which map to View.VISIBLE, View.INVISIBLE and View.GONE. That part probably needs a look in this activity too, in case it has similar visibility calls outside the hunks I'm touching. Any further player screens probably need a sweep for leftover bare literals.

There is no new behaviour to test here. The useful check is that the project compiles and the screen behaves as before. Error toasts still show at long duration, the transient toast stays short, and repeat and shuffle preferences still land in the same private preferences file. The service still binds and auto-creates, and the write-settings check still only calls canWrite from API 23 up. A lint pass for magic-number or WrongConstant warnings would catch any literal I missed.